Each running-app entry keeps the checkbox state as the string "true" or "false" in a field called name, and the listener's parameters are called n and b. Anyone reading the code will assume that field holds an app name. The listener and the entry should make plain that they hold the check state.

When the box changes, the checked-change listener writes "true" or "false" into the entry at position through setName, with a cast to AppEntry. AppEntry's own comment says that field holds the checkbox state, so the name is simply wrong. Adding a separate boolean field is tempting, but the string convention may be relied on elsewhere. So I rename the field and its accessors in AppEntry to checked, getChecked and setChecked, and keep the "true"/"false" strings as they are. In the listener I rename n to position and b to isChecked, and update the comment. The branch still reads compoundbutton.isChecked(), so it behaves the same.

I drop the AppEntry cast because the call now compiles without it, which probably means holder.apps is already typed as AppEntry. Every caller of getName and setName has to move to the new names, and that still needs a look across the project. A test should pin down that toggling the checkbox sets getChecked() to "true" and then "false" on the entry at that position.